Every caller of `recevier.fromType(msg)` has to cast the result to the type it expects, such as `WordstudyPublicEntity` or `WordstudyDictationResultDataEntity`. These casts clutter every network callback and add unchecked-cast noise. Callers should get the expected type straight from `fromType`, with no casts.

In the dictation presenter both `onSuccess` handlers assign `recevier.fromType(msg)` to a field through an explicit cast: `publicEntity` is cast to `WordstudyPublicEntity` and `resultDataEntity` to `WordstudyDictationResultDataEntity`. The cast exists because `fromType` hands back a general type. The same pattern appears in the study, word list, login, elecbook and oraltrain callers, including generic lists like `List<ElecbookPage>`, where the cast is unchecked. Rather than a per-caller helper, I plan to make `fromType` generic in its return type on the receiver, so the target type is inferred from the assignment. That one change lets every caller drop its cast.

The runtime behaviour does not change. A wrong receiver still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to clear every caller, including the `(String)` argument passed to `showShare`, where inference has to resolve to String. A compile of all modules is the real check, and the existing parse tests should still pass.